The short hours-and-minutes usage label in SelectionComposables takes its style from whatever LocalTypography provides, but casts it to the app's own AppColors class and reads a custom body field. Material3 typography is what gets provided there. The text should use the standard Material3 body style, like the rest of the app.

Today, the label text comes from the usage_short_hours_minutes string resource. Its style comes from consuming TypographyKt.LocalTypography, casting the result to material.AppColors and reading its body field. The label is drawn in the onSurface color from LocalColorScheme. That local is the Material3 typography local, so casting its value to an app-defined class is the wrong type. It probably fails at runtime, or at best depends on some custom object being provided in its place. The right fix is to cast to androidx.compose.material3.Typography and pick a Material3 slot. I choose bodyMedium because the old field was a generic body style, and bodyMedium is the slot chosen for the same kind of body text elsewhere in this change.

The material.AppColors import is used only for this cast, so I swap it for the Typography import. The color, the Text call and its arguments stay as they are. Similar casts in other screens, such as the onboarding screens, the slider and the screen-content lambdas, move to Material3 slots too, and any leftover AppColors typography fields still need a look. A test should render this label and check two things: that no ClassCastException occurs, and that the resulting style equals MaterialTheme.typography.bodyMedium.